The composable lambdas in ButtonVariantContent, and many sibling classes, return `o9.B_2.a` as their unit result. That value is unclear. These callbacks should return the standard Kotlin `Unit.INSTANCE` so that their result reads plainly and matches what callers of these function types expect.

Every branch of ButtonVariantContent's switch returns `o9.B_2.a` after it finishes composing. That covers the two text cases that call `O2_2.b`, and the default case that closes its node with `c.q(true)`. The value is clearly meant as the no-result marker of a function-type callback, but its name gives no hint of that. Other implementers of `C9.h_2` and `C9.g` use the same pattern. I want them all to return `kotlin.Unit.INSTANCE` instead, so the return type is plain to anyone reading it.

The fix is a direct substitution in each return. I leave the composition calls and their order alone, because a comment says the content call must stay before `q(true)`. In this file I use the fully qualified name rather than an import. Files that import `o9.B_2` need their import swapped to `kotlin.Unit`, and MultiLambda's local `unit` variable changes type along with its value. Other classes still need a search for remaining uses of `o9.B_2`. A test should check that each branch returns `Unit.INSTANCE`.